When loading the next page of wallpapers fails, the list is left stuck. The loading indicator stays up, and that page is never fetched again. Scrolling back to the bottom after a failed load should simply retry the same page, so one network error does not end paging.

Today `SingleLoadMoreCallback.onResult` only acts on status 1. On any other status it does nothing, so the loading indicator stays on and `hasNext` keeps its old value. `loadNextPage` has already incremented `page` before sending the request. Because of that, a later load would skip the page that failed. The same gap exists in the search and category load-more callbacks.

For a failure, I add an else branch that decrements `page`, sets `hasNext` to true and calls `setLoading(false)`. The next time the list reaches the bottom, the same page is requested again. I chose this over skipping ahead because skipping would silently lose a page of results. `loadNextPage` also has to set `hasNext` to false before it sends the request, so no second request starts while this one is still pending.

The success branches stay as they are. A test should check that after a failed response the page counter is back to its previous value, loading is off, and the next load asks for the same page.